The order details screen treats every successful server reply as a bare "it worked" signal and mostly ignores what the reply says. Loading the user's own info posts true and drops the data. Cancelling an order reports the same event as deleting one, and confirming receipt reports the same event as shipping, so observers cannot tell which action finished. Each reply for this screen (details, contact info, follow, quote, delete, cancel, ship, receive, suppliers, corporate account, payment) should be handled according to its own result, so the screen reacts correctly to each action and can use the data the server returns.

Right now `OrderDetailsViewModel` passes `netRequest` success lambdas that do almost nothing. The two details loads post `it.data` into `detailsBean`. Contact info, mine, quote and pay each post a plain `true`. `loadDeleteOder` and `loadCancelOder` both post to `deleteSuccess`, and `loadDeliverGoods` and `loadReceiptGoods` both post to `deliverGoodsSuccess`. The supplier list goes straight into `supplierInforList`. The corporate account is written field by field into `account_project`, `payee_project` and `bank_project`. The attention request only calls `is_follow.notifyChange()`.

The problem is that these lambdas don't look at the reply beyond `it.data`. They also fold distinct actions into one signal: an observer of `deleteSuccess` cannot tell a cancel from a delete, and one of `deliverGoodsSuccess` cannot tell receipt from shipment. The mine reply is thrown away entirely. The same issue shows up in `PublicCertificationViewModel`, where two submit paths posted the same `true` to `commitSuccess`. There it is being fixed by having the bank-info submit show the verify field instead.

My plan is to give each request its own handler that receives the whole response. Every success lambda then becomes a single call that says which action it belongs to. That keeps the request plumbing in each function short. It also gives each outcome a named place where its reply is interpreted, without reshaping the request code again. Some replies (mine, quote, receipt, suppliers) get small handler objects that are invoked with `viewModelScope` and the response. Those probably need to do follow-up work tied to the view model's lifetime, so they need a scope, and that requires importing `androidx.lifecycle.viewModelScope`. The rest stay as member functions. I could instead add more LiveData fields and post to them inline. That would spread reply handling back across a dozen lambdas, which is the pattern that produced the shared signals in the first place.

Several things stay as they are. The error lambdas are unchanged: the details loads still answer `false` and `loadMine` still answers `true`, so default error handling keeps running where it did before. In `loadAttention` the `notifyChange()` stays, and the new handler runs after it, so bound views still refresh. The comment above the first details call still talks about `postValue`, so the details handler should probably keep posting through `detailsBean` for that comment to remain accurate. The corporate handler has to keep writing the `_project` fields and not `account`/`payee`/`bank`, as its comment requires. The supplier comment says the list is posted exactly as returned, so that handler must not filter or reorder it.

Outside this file, the handler bodies have to be written. The activity or fragment observers of `deleteSuccess`, `deliverGoodsSuccess`, `mineInfoSuccess`, `quotedSuccess`, `contactInforSuccess` and `havePaySuccess` still need a look. If cancel or receipt now publish something different, those screens must observe it, or they will stop reacting after those actions. The handlers run from inside the `netRequest` callback, likely off the main thread, so any LiveData they touch should still use `postValue` rather than `setValue`.

For tests, the error path is the first thing to pin down. The `netRequest` test builds an `OrderDetailsViewModel` with id "no-such-order" and relies on its error lambda returning `false`. A failed details load must leave `detailsBean` empty and must not invoke the details handler. On the success side, tests should show that each action reaches its own outcome. Cancel and delete should be distinguishable, as should receipt and ship. Corporate should fill only the `_project` fields, and a follow should still notify `is_follow` before its handler runs.